The helper class for mapping playback positions around server-side inserted ad groups is called WindowBytesMath. Its parameters are named as if they were byte counts ("bytes", "weightedIndex"), although they are microsecond positions and ad indices within an ad group. It also returns a raw -9223372036854775807L literal instead of the named unset-time constant. This misleads anyone reading or calling it. The class should be renamed ServerSideAdInsertionUtil, with parameter names that say what they hold and unchanged behaviour. The existing test should call the class by its new name.

Right now WindowBytesMath holds static helpers that convert between content positions and positions that include inserted ad segments: forwardPosition, backwardPosition, the in-segment variants, the seek-param variants, positionFromRequest, getSegmentSize and insertSegments. The arithmetic works on AdPlaybackState fields such as timeUs, durationsUs and contentResumeOffsetUs, so every "bytes" value is really a time in microseconds. "weightedIndex" is just the index of an ad inside its group. positionFromRequest takes a Player but calls it "request". When the timeline is empty it returns the literal -9223372036854775807L, with a comment explaining that it means unset.

The cause is naming, not logic. So I want a pure rename and clarification. I'll rename the class to ServerSideAdInsertionUtil. Parameters become positionUs, adIndexInAdGroup and player. The literal becomes C.TIME_UNSET, which needs the C import. In forwardPosition, the local windowIndexSize is only a copy of toIndex, so the loop can bound on toIndex directly. toIndex is already replaced by adGroupCount when it is -1, so nothing changes there. I considered keeping WindowBytesMath as a deprecated alias that forwards to the new class. It adds surface for little gain, and every caller can be updated together.

The edge cases to keep intact include the Long.MIN_VALUE break for a segment with no start time. Another is the check that the in-group loop runs only when adIndexInAdGroup is below getSegmentSize. positionFromRequest must still return the unset value for an empty timeline, and for a state whose ad ID doesn't match. Since C.TIME_UNSET should be the same value as the old literal, the test assertions that use -9223372036854775807L stay valid. I'll check that the constant really matches.

Besides the test, any other caller of WindowBytesMath across the project needs updating. That probably includes the ad media source or player glue that calls positionFromSeekParams and insertSegments. I'll search for the old name rather than assume where it is used. The file also moves to match the new class name.

The test keeps every expected value and only changes the class it calls. Passing values such as 50→50, 150→175, 102→127, the in-segment 3↔113, and positionFromRequest returning 110 or 0 shows the rename kept behaviour. The insertSegments checks then confirm the group count, timeUs and count after the insertion.